In the DB2 catalog queries, a table is joined to its tablespace by tablespace name alone. Tablespace names are only unique within a database, so when two databases hold a tablespace with the same name, the query returns duplicate or wrong tablespace rows. The lookup should return only the tablespace in the table's own database.

Two queries in QueryMisc join a table to SYSTABLESPACE. The first filters by table NAME and CREATOR and joins on A.TSNAME = B.NAME. The second filters by CREATOR and DBNAME and joins with I.NAME = T.TSNAME. In DB2 a tablespace is identified by database name plus tablespace name, so a join on the name alone pairs the table with every same-named tablespace in every database. For example, a default-style tablespace name reused across databases would produce extra rows, or attributes from the wrong tablespace.

The fix is to add the database column to each join: A.DBNAME = B.DBNAME in the first query and I.DBNAME = T.DBNAME in the second. I prefer this to filtering B or I by a DBNAME from the qualification map. The first query has no DBNAME in its qualification, and a column-to-column join stays correct whatever the caller passes. In the second query, T.DBNAME is already pinned to a literal, so the extra condition mainly stops tablespaces from other databases from being matched. A test should create same-named tablespaces in two databases, each holding a table, and check that each query returns exactly one row, the one for the table's own database. The other queries built in this class still need a look for the same name-only join.